The red packet receive detail screen registers for row clicks through an opaque interface, cn.bingoogolapple.a.a.k. Its callback is a method called c, and the listener is attached with an unnamed overload adapter.a(...) that needs a cast. Several other list screens, such as the red package list, deal detail and promotion lists, are moving to the library's named item-click listener. This screen should follow them, so that its row-click wiring reads plainly and matches the rest, with no change in behaviour.

Right now the activity implements four opaque listener interfaces from cn.bingoogolapple.a.a (g, h, k, l) plus BGARefreshLayoutDelegate. The k one is the RecyclerView item-click callback: it has a method c(ViewGroup, View, int), which is empty here. It is registered with adapter.a((cn.bingoogolapple.a.a.k) this). The cast is there only to choose among the several adapter.a overloads, because the activity implements g, h, k and l all at once. That makes the code hard to read and easy to wire to the wrong listener.

I'll swap k for BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter. I'll rename c to onRVItemClick, keeping the same parameters and the same empty body, and register it through adapter.setOnRVItemClickListener(this). This is the form the sibling activities are taking on. I'm leaving g, h and l as they are: their named counterparts aren't part of this step, and changing them would widen the risk. Those casts still pick their overloads. I should check that RedPacketReceiverAdapter still exposes the matching a overloads once k is gone from the list. I also need to confirm it inherits setOnRVItemClickListener. The click handler does nothing, so behaviour stays the same. A compile check is the main thing to verify, along with a quick tap on a row to confirm nothing crashes.